The upgrade dialog ignores the host app's list of pages where it may appear. A host can return an allowed-pages list from getCanAlertPages on its AppDataProvider, but showUpgradeDialog pops the dialog over whatever activity is on top, even a page the host never listed. The dialog should show only when the top activity is one of the allowed pages, and when no list is given it should keep showing anywhere. If it cannot show yet, it should appear once the user reaches an allowed page. Without this, hosts cannot keep the upgrade prompt off login or payment screens.

Today UpdateServicesImpl.showUpgradeDialog takes the top activity from the MicroApplicationContext and then returns early only when that activity is null. Nothing reads the host's allowed pages, so getCanAlertPages on the AppDataProvider has no effect. The fix goes at that same early return. I read UpgradeConfig.getInstance().getCanAlertPages() and also bail out when the list is non-null and does not contain top.getClass().getName(). A null list keeps today's behaviour, so hosts that never set pages see no change. An empty array blocks the dialog on every page. Matching uses the fully qualified class name, because that is what hosts would naturally list.

I could filter in the callers instead, but the top-activity check already lives in showUpgradeDialog, and every entry point passes through it. Keeping the page check next to the null check means one gate.

Something must try again when the user later reaches an allowed page. The test expects a MicroApplicationContext.ACTIVITY_RESUME local broadcast to bring the dialog up. The existing resume handling probably re-calls showUpgradeDialog, but I still need to confirm it keeps the pending result when the dialog was refused.

For tests, the anonymous AppDataProvider in the silent-download test would be copied again. I'll lift it into a small Host class with mutable user and pages fields, all other getters returning null, and rewrite that test to use it. The new test sets the pages to a class name the top activity does not have and asserts no dialog is shown. It then switches the pages to runner.top()'s class name, sends ACTIVITY_RESUME, idles, and asserts the dialog appears. That covers both the blocking and the later release.